The main shell's tests cover the tab bar and bubbles, but nothing checks which page the shell opens on. Two paths matter. When it is opened with no page named, the server menu's entry marked as focused should decide the opening page. When another screen, such as the member login page, sends the user Up to the shell, its intent names a page and that page should open. A regression in either path sends users to the wrong tab. I want a test that pins both behaviours, opening each through the same launch path a real user takes.

In this test class, openShell grants the location and notification permissions, marks the app as past its first open, and launches the launcher activity. It waits until the launcher starts its next activity, then starts MainPageActivity with an intent from ExtIntentGenerator.buildMainIntent built from an empty LaunchBean. That is the only way the test can open the shell, so it cannot exercise an entry that names a page. I give openShell an optional Intent that defaults to null and falls back to the buildMainIntent call. Existing callers keep their behaviour, and the launcher handoff still runs before the shell starts.

For the focus case I set a "focus" property on every menu item in server.store.menu, true only where "type" is "k". Then I open the shell without an entry and wait until findForegroundFragment is a LiveFrameFragment. The test's doc comment calls that the video entry, and that LiveFrameFragment is what a "k" item opens is my reading; I still need to check it in the shell's tab mapping. For the Up case I build the intent the way the member login page probably does: MainPageActivity.EntryBuilder.with(4) applied to an intent for MainPageActivity with action EtIntent.ACTION_SHOW_PRIMARY_PAGE. I start it against the already-open shell and wait for a MemberCenterFragment. How that page actually builds its Up intent needs a look, so the test matches it rather than a guess.

Edge cases: the Up intent starts a second MainPageActivity, and its intent is what the shell reads for its opening page. The menu focus is set on every item, so exactly one item is true, provided "k" appears once in the seed. I should check that, because two focused entries would make the first assertion ambiguous. The test must pin that the focus choice applies only when no page is named, and that a named page wins over the menu's focus. The second half covers that second point, since the focused "k" entry would otherwise open the live page.